Fetching the trust ledger of a matter that has nothing stored can yield no ledger, but `fetchTrustLedger` promises callers a non-null `TrustLedger`. Callers should be made to handle the missing case so it cannot surprise them at runtime, in line with the office ledger and matter fee stores.

Right now `fetchTrustLedger` passes the result of `readTrustLedgerRealm` to `executeAsync` with the type parameter set to a non-null `TrustLedger`, and the callback is declared as `ServiceCallback<TrustLedger>`. The read probably returns null when no ledger row exists for the matter. In that case the declared type hides a value that can be absent, and Kotlin callers treat it as always present. I am widening both the `executeAsync` type argument and the callback to `TrustLedger?`. I prefer this to returning an empty `TrustLedger`, because an empty ledger would look the same as a real ledger with no entries.

One of the new Java repositories says a null result reaches the callback as `onException`, so I still need to check how `executeAsync` delivers null here. `storeTrustLedger` keeps its non-null types. Every caller of `fetchTrustLedger` must now handle null, and the same applies to `OfficeLedgerStore` and `MatterFeeStore`. A test should fetch a matter with no stored ledger and pin down which callback fires and with what value. It should also round-trip a stored ledger.